The scheme router no longer builds after several framework and app APIs it calls were reworked. Some getters became properties, one property became a function, several named parameters were renamed, the ticket-purchase source enum now lives under a different name, and `SchemeHelper.makeScheme` can now return null. Every deep link, push and in-app scheme passes through this router, so until it compiles nothing ships. The router should build against the current APIs and route exactly as before, and a null scheme should resolve to "no URI" rather than crash.

Today the router calls these APIs in their old shapes. It calls `AppSessionState.getAiSeeUri()` and `ServerConfig.getWebViewServer()` as getters. It reads `TaskStateManager.instance.topActivity` as a property. It passes `entryPoint =` to `ViewerActivity.startActivity`, `from =` to `TicketPurchaseActivity.startActivity`, `entryPoint =` to `MainTabEvent`, `id =` to `JalmeTixActivity.startActivity`, and `wallpaperTabId =` to `WallpaperPreviewParams`. It also calls `.toUri()` directly on the result of `SchemeHelper.makeScheme`. Each of these now fails to resolve. The other call sites I am touching at the same time, in the URL-scheme activity, the push receiver, the notification manager, the explore fragment and the more fragment, use the same new forms: `webViewServer` as a property, `enterType =` for ticket purchase, and `makeScheme(...)?.toUri()`. So I am matching the router to what those APIs look like now.

For the ticket-purchase enum, the class I need is `EntryPoint` in the ticket viewmodel package. This file already imports the viewer's `EntryPoint` and uses it for `EntryPoint.FROM_SCHEME`. A second plain import would clash. I could fully qualify the ticket enum at each use, but importing it with the alias `TicketPurchaseSource` keeps the existing name at the call site and leaves the viewer `EntryPoint` unambiguous. The URL-scheme activity does the same thing with its own alias. The only value used here is `NONE`, and it is passed through `enterType =`.

The nullable `makeScheme` needs care in `goHome`, `isAttendanceScheme` and the third parse site. In each, `uri` is already declared `Uri?` and the call sits inside a try/catch. A safe call fits: a null scheme gives a null `uri`, and the code after it already reads `uri?.host`, so null falls through the same way a swallowed exception does. I would rather not add `!!` or an early return. The first would bring back a crash, and the second would change control flow in functions whose callers rely on a plain boolean.

The parameter renames are purely about names. The values stay the same: the episode id with `EntryPoint.FROM_SCHEME`, `contentId` with `NONE`, `MainEntryPoint.MY_PAGE`, the parsed `jalmeTixId`, and the two parsed wallpaper ids with their `0L` fallbacks. One thing I still need to check is the wallpaper mapping. The scheme's `wallpaperTabId` value now goes into a field named `wallpaperPackageId`, and I should confirm in `WallpaperPreviewParams` and the preview screen that the field still means the tab/package the scheme refers to, not something else that happens to share the slot. The `getTopActivity()` switch in the topic-post branch should return the same activity the property did, so the `UgcMineActivity` guard behaves as before.

Some other files still need fixing, and they are not all in front of me. Anything else that calls `makeScheme(...).toUri()` or the old getters will break the same way. Once the router is done, I will search the project for `getWebViewServer`, `getAiSeeUri`, and `makeScheme(` followed directly by `.toUri()`.

For tests, the useful checks are behavioral. `goHome` and `isAttendanceScheme` should return false for a null or malformed scheme without throwing. A `purchase` link should open ticket purchase with the `NONE` source. A `notice` link should build the webview-server notice URL with the content id. The my-page host should post a `MainTabEvent` carrying `MY_PAGE` when the main activity exists. A wallpaper link should carry both parsed ids through, with `0L` when either one is missing or not a number.